When the assessment owner has no name, the detail screen shows the literal text "null" instead of leaving the owner field blank. Also, going back and forth to this screen seems to build up duplicate subscriptions. Each view instance should keep just one subscription, released with its view.

The owner binding puts the name into a string template, "${it.name}". When ownedBY exists but its name is null, that template produces the text "null" on screen. I'll assign it.name ?: "" so a missing name shows as empty. If there is no owner at all, the let block doesn't run, and the layout's default text stays in place. I'm leaving that as it is.

For the subscriptions, mDisposables is currently cleared only in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example on the back stack. Each onCreateView then subscribes again, and the old subscription stays bound to a view that is gone. Clearing in onDestroyView drops it at the right time. I'll use clear() rather than dispose() because the composite has to accept new subscriptions on the next onCreateView. I should check whether onDestroy disposes or clears it, and whether anything outside the view subscribes into mDisposables, since that would now be dropped earlier. A test should cover two things: an owner with a null name shows an empty string, and after the view is recreated only one subscription is active.